An inline native video keeps playing when its view is hidden: when the view, one of its parents, or the window of a stopped activity goes out of sight, playback goes on. The ad should pause a playing video when it is hidden and resume it when it is shown again.

Today NativeStrandVideoController is only a MediaController that holds the ad's VideoAdCallbacks in its field, set through setVideoAd. Nothing passes the video view's visibility on to the ad, so a hidden view keeps playing. The ad already exposes a video state listener through getVideoStateListener, with onPlaybackStateChanged taking the view and a flag, and that listener is probably where pausing and resuming are decided.

I will route the signal through the controller instead of having the view find the ad itself. The controller is the object that already knows the ad, and it may not know it yet, so it does nothing while its ad is null. For the view to always have a controller, NativeStrandVideoView has to create one in its constructor. The view then overrides onVisibilityChanged and reports whether the new visibility equals VISIBLE. That hook covers the view itself, its parents and the window, so one override is enough. I still need to check whether onVisibilityChanged can fire before the controller is assigned. A Robolectric test should inflate an inline ad into an activity and confirm the view reaches state 3. It should then set the root to GONE, idle the main looper and assert state 4, the paused state.